Some parameter names in the native method declarations of `NativeFunctions` don't match what they carry. The export variants call the block identifier `partId` while neighbouring methods call it `blockId`. `convert` takes an `int` named `conversionState`. Readers and JNI maintainers are misled about what to pass. The declarations should name these parameters consistently.

`NativeFunctions` declares its JNI entry points with parameter names that drift. `doImport`, `copy` and others take a `String blockId`. The three export variants, `doExport1`, `doExport2` and `doExport3`, take the same kind of identifier but call it `partId`. `convert` takes `int conversionState`, which reads like a single state value. I think it is more likely a mask of state bits, so I'll rename it `stateMask`. I should confirm this against the native implementation and the Java callers before settling on the name.

These are static native methods. JNI binds them by class, method name and signature, not by parameter names. Renaming the parameters therefore changes neither the binding nor the callers, so the rename is purely about readability. I'm not renaming the methods themselves, since that would break the native symbol lookup. The doc comment on the export variants stays as it is. No behavioural test applies. A build plus a quick run of any export and convert path should be enough to confirm nothing links differently.